Video playback and caching are wired through package names that do not match the real libraries: proxyserver, filenaming, cache, player, and so on. The cache manager and the video screens should use the actual videocache and GSYVideoPlayer APIs, so that the code builds and the proxy cache works.

HttpProxyCacheManager imports HttpProxyCacheServer and CacheAvailableListener from a proxyserver package, and FileNameGenerator and Md5FileNameGenerator from filenaming. Those names do not line up with the danikula videocache library that the class is really built around. I'll point the imports at com.danikula.videocache, com.danikula.videocache.file.FileNameGenerator and Md5FileNameGenerator. The class will implement com.danikula.videocache.CacheListener in place of CacheAvailableListener. The callback that the listener declares probably differs, so I need to check that the existing override matches CacheListener's onCacheAvailable signature. It still implements ProxyCache, and the md5 naming used by clearCache stays as it is.

The activities change along with it. Two of them stop calling the odd register calls, the third stops setting VideoPlayerManager and VideoCacheManager, and all instead call PlayerFactory.setPlayManager(SystemPlayerManager.class) and CacheFactory.setCacheManager(HttpProxyCacheManager.class). That is why this class has to satisfy GSYVideoPlayer's cache-manager contract. Any other users of the old listener name still need a look. A test should confirm that a played URL ends up cached under its md5-derived file name and that clearCache removes it.